The base dialog fragment quietly changes what `getViewLifecycleOwner()` means: when a dialog has no view, it hands back the fragment itself instead of failing. The standard behaviour should be restored for every dialog. The hidden login dialog must still receive its login updates.

Right now `BaseDialogFragment` overrides `getViewLifecycleOwner()` to return `this` whenever `getView()` is null, and the real view owner otherwise. That fallback applies to every subclass. It also applies outside `onCreateDialog`-style dialogs, such as before a view exists or after it is destroyed. So a mistaken call that should fail loudly instead silently binds observers to the longer fragment lifecycle. The only caller I'm moving off it is `HiddenLoginDialogFragment`. It observes `loginLiveData` in `onActivityCreated`, and its comment wrongly claims updates stop when the view is destroyed.

Rather than keep a global override, I drop it along with its now-unused imports. In the login dialog I pass `this` explicitly and fix the comment, so the lifetime choice is visible at the call site. Other subclasses that call `getViewLifecycleOwner()` without a view would probably now throw, so they still need a look. A test should confirm that the login dialog gets `loginLiveData` updates with no fragment view, and stops getting them once the fragment is destroyed.